In the add-score file browser, the current folder path gets out of step with what is actually on screen. Tapping a file changes it as if a folder had been opened. The "全选" (select all) state also carries over when the user switches folders or toggles between single and multi select, so the button label and the internal select-all flag no longer match the visible list. After a navigation or mode switch, both should start fresh.

Right now the click handler sets currentPath to itemData.path before it checks the item type. So in multi-select mode, toggling a file still overwrites currentPath with that file's path, even though the listing never changes. Anything that later relies on currentPath, probably a back or up action or a reload, would then work from a file rather than the folder being shown. The cleanest fix is to set currentPath inside loadDirectory once the adapter has the new items. Then the path only moves when a directory is actually loaded, and every caller, including the device root entries, stays consistent. The folder branch then calls loadDirectory(itemData.path) directly.

The allSelected flag and the selectAllButton text are never reset either. I'll reset both to false and "全选" at the end of loadDirectory and when the select mode is toggled, next to clearSelection(). A test should pin three things. Toggling a file in multi-select leaves currentPath unchanged. Opening a folder updates currentPath. After a folder change or mode switch, the button reads "全选" and select-all starts from an unselected state.